When the Google Play purchase helper gets a server reply that is not valid Base64, decoding throws instead of failing like any other bad reply. This decoding is repeated across the SDK's screens, so the behaviour differs between them. Malformed replies should go through the normal parse-error path everywhere.

Right now the purchase-result handler in GPPurchaseHelperActivity turns `_response` into text with `new String(Base64.decode(_response, Base64.DEFAULT))` and hands the result to `JSONObject`. `Base64.decode` throws `IllegalArgumentException` on bad input. Whether the surrounding try block catches that, or only JSON errors, still needs a look. Either way it is a different failure from a reply that decodes but does not parse. The same inline decode appears in LoginHelper, the alias screens, AccountRepeatActivity and SDKPurchaseItemActivity.

I'd rather not add a catch at every call site. I'll route all of them through one `GameSDKUtil.decodeResponse` helper that returns "" for undecodable text, so `new JSONObject` fails and the existing error handling runs. The helper lives outside this file. Here I only need the import and the one call. The `Base64` import can stay if something else in the file still uses it; I need to check. A test should feed non-Base64 text and confirm the handler takes the parse-failure path without an uncaught exception. It should also confirm that valid Base64 JSON still yields `isValid` and `sdkSignature`.